On the Connections screen, when the server refuses the next page of mutuals, the loading row at the bottom of the grid keeps spinning forever. A failed page should end loading the same way the last page does, so the spinner goes away instead of sticking.

In MutualsViewModel, the page observer handles the stream's completion: it stops loading and notifies the listener's onLoadComplete. A failed request never reaches that path. The observer's onError only runs the base handling, so loading probably stays true, and the adapter keeps its loading row after the header, the mutual and the boost upsell. My fix is to override onError in that same observer. It first calls super, so whatever error handling the base class does still happens. Then it calls setLoading(false) and onComplete(). Treating a refused page like a final page, instead of adding separate error state, reuses the cleanup that already works. The trade-off is that the list won't retry by itself.

The test in ConnectionsFragmentTest pins this down. The first page answers with has_more true, and the grid shows four items. The next mutuals call returns 500. After scrolling to the bottom, the test waits for a second call and then expects the count to drop to three.